The chart page of the reports tab still binds its bar chart and loading shimmer through a bespoke view lookup helper and a separate id holder. The rest of the app's view bindings are moving onto ButterKnife's own helpers and the app's generated R ids. This binding should match, so every screen resolves views the same way.

Right now GraficaInformesPrivorioFragment_ViewBinding fills graficaIW and graficaLoaderIW by calling ViewFinder.findView with ids taken from IdResources, passing the field label and the expected class, BarChart and ShimmerFrameLayout. The fragment itself is being moved to @BindView(R.id.graficaIW) and @BindView(R.id.graficaLoaderIW) and to inflate R.layout.grafica_informes_privorio, so the binding should read the same R.id values. If it kept IdResources, the ids it looks up could drift from the ones the annotations and the layout use. The sibling bindings for the two cargador view holders and the informes tab are being switched to butterknife.internal.Utils at the same time, so I'm following that pattern rather than keeping a second helper alive.

I'll use Utils.findRequiredViewAsType with the same field labels and classes, since that is the required-and-typed lookup the other bindings are being switched to. A test should inflate the chart page layout and check that both fields are non-null and of the right type. Whether the unbind path also needs touching is something I still need to look at.